In the registration activity, local variables and parameters have unclear names. The return Intent is called `it`, which collides with Kotlin's implicit lambda parameter. The Firebase task parameter is called `itt`. Rename them so readers can tell what they hold, matching the cleanup in the login and other screens, with no change in behaviour.

In `setResultLogin`, the Intent handed back to the caller sits in a local named `it`. That is legal, but it reads like the implicit lambda parameter and invites confusion if the block ever moves into a lambda. The sign-up completion handler takes a `Task<*>` parameter named `itt`, which says nothing and looks like a typo. The same naming problem was fixed in the login activity, where `its` and `it` became `task`, so I want this file to match.

I'm renaming the local to `returnIntent` and the parameter to `task`, and updating every use: the `putExtra` call, `setResult`, the `isSuccessful` check and the `throw task.exception!!` in the error branch. I'm not inlining the Intent the way some call sites elsewhere were simplified, because the extra is added conditionally. Since `task` is a positional parameter of a private member, callers that pass the argument by position shouldn't need edits, but I'll still check for any named-argument use. Behaviour doesn't change, so a build and a quick sign-up run are enough.